The result-to-outcome mapper no longer builds: it calls null-check helpers under names that the shared precondition utility is dropping, and it probably refers to the empty-list type without importing it. Bring it in line so the module compiles, with no change to the mapping behaviour.

Right now `invoke` casts the input to `AsyncResult`, checks it with `Preconditions2.requireParameter(result, 0)`, and builds an `Outcome` from the error and value. When an error is present it calls `Outcome.failure(result.value, error)`. It then runs `requireNonNullResult` on that outcome before the status and value check. That check compares `outcome.status` by reference against `FontWeight.SUCCESS`, a constant whose name is unclear for this purpose. The precondition helpers are being renamed across the project, so I switch these two call sites to `requireNonNullArg(result, 0)` and `requireNonNull(outcome)`. I keep the same arguments, including parameter index 0, so the argument check and the outcome check do the same job as before. I still need to confirm that the renamed helpers raise the same exception types. I also add the `kotlin.collections.EmptyList` import, which the empty-success branch probably uses.

I leave the mapping logic and the reference comparison alone. Changing them would go beyond a rename and risk altering the "never fails" contract in the class doc. Any other callers of the old helper names elsewhere need the same update. Tests should pin down three things: a null input is still rejected at argument index 0, a result carrying an error ends up as a success with an empty list, and a success with a non-null value is returned as is.